The camera's screen-timeout behaviour has no test. When the device's screen-off timeout runs out while the camera is open, the screen should black out and the camera should close, which saves power. A single touch on the blacked-out screen should bring back both the picture and the live preview on the main camera. Nothing in the suite checks this today, so either half could silently break. The wanted outcome is a test that sets a known timeout, lets it pass, and checks that the screen goes black, the cameras close, and a touch restores them.

The indicator tests already build the main screen through CaptureJobsTest.mainScreen() and wait on camera state with CameraStart.settle. CameraStart.OPEN_CAMERAS exposes which cameras are open, and ShadowCaptureSession reports the current repeating request and its camera id. That is enough to watch the timeout path from the outside without touching production code. The power-saving overlay is probably a Dialog that holds a view with id power_saving_mode_view, and a touch on that view probably dismisses it and reopens the camera. Both guesses need a look before I depend on them.

I want the timeout to be fixed, not whatever default Robolectric gives. So I write SCREEN_OFF_TIMEOUT as 30_000 into Settings.System through the application's content resolver, and I do it before the activity starts, since the activity probably reads the value when it opens. Then I advance the paused main looper by 31 seconds, one second past the timeout, so the timer fires with no tight boundary. Closing the camera may run off the main thread, so I settle until OPEN_CAMERAS is empty before asserting. I take the overlay from ShadowDialog.getLatestDialog() instead of searching the view tree, because that is the simplest handle on a dialog.

For the way back, I build a MotionEvent ACTION_DOWN with the current uptime and dispatch it straight to the power_saving_mode_view. That way the touch goes to the view that owns the listener rather than through window routing. After that I settle until a repeating request exists. The test should pin down four things: the dialog shows and the cameras close after the timeout, and after the touch the dialog is gone and the repeating request runs on camera "0". The new imports come with the test, and no other file changes.